The MapItem methods that give a field's display text and say whether a field can be edited are named getTitleResource and isCommandEnabled. Those names suggest a string resource id and a menu command, and neither is true. Readers of the dialogs and list code are misled. The methods should have names that say what they actually do, with behaviour unchanged.

In this dialog, each row takes a label id from model.getLabelIds() and passes it to model.getTitleResource, which returns the formatted value string. Waypoint, Route and the tracker class all implement this with a switch over R.string keys. Then model.isCommandEnabled(labelIndex) decides whether the row shows an EditText or a read-only TextView. Each subclass's override decides editability field by field. For example, Route allows only the name and the show-as-area flag. The names are wrong: nothing here is a title resource, and nothing is a command. I'm renaming the abstract methods in MapItem to getFieldText(int key) and isFieldEditable(int key). A new wrapper beside the old names would only leave two vocabularies in place, so a straight rename is better.

Every caller has to move with it. That means the four sites in this dialog, getDisplayName in the tracker, NavigableListFragment's timestamp, distance and bearing cells, and the comments in Route and the tracker that mention the old name. SettingsTest calls the latitude and longitude formatting directly, so it should use the new name and keep asserting the same strings under each coordinate system. That shows the behaviour is unchanged. Once it compiles, a search for leftover getTitleResource references is worthwhile.